The Samsung keyboard dialog gives its caller only a Boolean when the close button is tapped. That value is always the keyboard-shown flag, so nothing the user typed ever reaches the caller. The caller should instead receive the text entered in the search field, so the input can be sent to the TV.

Today DialogFragmentKeyBoardSamSung takes an onResult of type (Boolean) -> Unit. The clearButton listener calls it with keyboardShown.get() and then calls dismissAllowingStateLoss. keyboardShown starts as true, and nothing I see here changes it before the tap. So the caller probably always gets true, and whatever sits in searchInput is thrown away. The Boolean result carries no useful information. I'll change the callback type to (String) -> Unit and pass binding.searchInput.text.toString(). I'll keep keyboardShown, because it is still bound as the layout's keyboard flag, and I'll update its doc comment to match. The order stays the same: report the result first, then dismiss, so the text is read while the view still exists.

Every place that constructs this dialog passes a Boolean lambda today, so each one needs checking and updating to accept a String. An empty field produces an empty string, not null, and callers should decide how to handle that. A test should enter text, tap clearButton, and check that onResult receives exactly that text and that the dialog is dismissed. A second case should tap with the field empty and check that it reports an empty string.